Several Gson deserializers use local variable names that are misleading or break Java naming conventions. Some are capitalized like types, such as ElementsReader, and others are copied from the ritenuta deserializer, such as dettagliRitenute, where they hold pagamento or numero-linea data. Rename them so readers aren't confused, with no behaviour change.

In this deserializer, the ClassCastException branch collects FatturaElettronicaBody elements into a list named ElementsReader. The capitalized name reads like a type and goes against Java's lowerCamelCase convention for local variables. Sibling deserializers have the same kind of problem. DatiRicezione, DatiOrdineAcquisto and DatiPagamento reuse dettagliRitenute and currentDettaglioRitenutaReader for data that has nothing to do with withholding. FatturaElettronicaBodyDeserializer declares locals named DatiPagamento and Allegati, which shadow the class names. That makes DatiPagamento.class inside the loop confusing to read, even if it probably still compiles.

I'll do a pure rename to lowerCamelCase names that match the field each block fills. I won't touch the try/catch structure, even though the comments note that errors in the array branch escape the method. That is a separate concern. The risk is a missed reference, so each block needs checking for consistent use. The existing deserialization tests for single-element and array inputs should pass unchanged.